The permission-request test is unreliable. Besides the permission request, the action also starts the system's permission request screen, and that started activity can be mistaken for the settings page a later part of the test looks for. The test should consume that screen and confirm it was actually started.

Right now the test polls `getLastRequestedPermission()` on the launched activity, up to 500 times with a 10 ms sleep, until a request appears. The comment I'm adding notes that the system's request screen is started after the request is recorded. So the poll can end as soon as the request exists, while the request-permissions intent is still sitting, or about to land, in the application's started-activities queue. The later check for the settings page reads that same queue, so it can pick up the wrong intent.

I'll poll `shadowOf(app).getNextStartedActivity()` with the same loop bounds instead. Waiting for the intent removes it from the queue, and because it comes after the recorded request, the request is certain to be present once the intent shows up. I assert its action equals "android.content.pm.action.REQUEST_PERMISSIONS" so the test fails clearly if some other activity arrives first. After that I read `getLastRequestedPermission()` once and keep the existing checks for request code 123 and the CAMERA permission. If the loop times out, `asked` stays null and the test fails there.